The news article screen has several confusingly named pieces that make it hard to read and maintain. The font menu entry sits in a local called `newsTypess`, the method that handles a tapped menu item is called `setHero` even though it has nothing to do with heroes, and the inner web view client class has a garbled name, `xWebViewClientent`. I want these given names that say what they are, so the next person can follow the menu and web view code. The screen's behaviour must not change.

Right now the activity builds its menu list by creating `NewsTypeEntity` objects one by one. The first one, the "字体" (font) entry with ID 1 and the font icon, lives in a variable named `newsTypess`, while its neighbour is sensibly named `comment`. When the user picks a menu item, `onItemClick` forwards the position to `setHero`, which looks up the entry and acts on it. For example, it opens `NewsCommentList` for "评论". The web view gets its client from an inner public class `xWebViewClientent`, whose name looks like a typo of `xWebViewClient`. None of this is broken at runtime, but each name misleads a reader.

The fix is a rename only. I rename the local to `font` so it matches `comment`, rename `setHero` to `selectItem` to describe what it does, and rename the inner class to `xWebViewClient`. That requires updating its single construction site in the setup code next to `setWebChromeClient`. I keep the `x` prefix so it pairs with the existing `xWebChromeClient`, and I am not restyling the class to a capitalised Java name. `setHero` is private and the local is method-scoped, so neither rename can leak outside the file.

The inner class is public, so something else could refer to it as `NewsContent.xWebViewClientent`. That still needs a quick search across the project, though I expect nothing does. Nothing else needs to change. As a check, the screen should behave exactly as before. The font entry should still appear first with its icon, tapping "评论" should still open the comment list with the title and content URL, and the web view should still log through `shouldOverrideUrlLoading`. A successful compile covers most of the risk.